When the scan rules list several express entries, a code only counts as an SF express number, or as an express number at all, if it matches the last entry's pattern. Matches against earlier entries are ignored. Any configured entry should be able to match, so valid tracking numbers are not rejected.

Both loops over expressList assign the result of Pattern.matches to a flag on every pass. In the first loop the flag is isSFExpress and the pattern comes from getSf(). In the second the flag is isExpressRaw and the pattern comes from getAllExpress(). Because each pass overwrites the flag, only the final entry decides the outcome. A code that matches the sf pattern of the first entry but not of the last one ends up false. It then skips the shortcut that succeeds with just the tracking number and takes the network path. The same overwrite can make the raw-type check reject an express code.

The fix is to accumulate with a logical OR so that any match sticks. Short-circuiting then also skips the remaining regex evaluations once a match is found. Breaking out of the loop would work just as well, but the OR keeps the change small. An empty list still gives false, assuming isExpressRaw starts as false the way isSFExpress visibly does. Tests should use two entries where only the first matches, and check that both checks return true.